The gate screen's state holds why a gate is blocked only as a ForgotLevel, which cannot express the wider set of block reasons the rest of the app now tracks. The UI state should carry the full block reason so the screen can show users why a gate is blocked.

GateUi is an immutable holder with public final fields set in one long constructor. Its forgot field, and the matching constructor parameter, are typed ForgotLevel. If the screen has to reflect a more general blocking cause, ForgotLevel is probably too narrow, so I am changing both the field and the parameter to GateBlockReason. I am keeping the name forgot so that readers of the field do not have to be renamed as well. I could add a second field next to forgot, but that would let the two values disagree, and the constructor is already long.

Every call site that builds a GateUi with a ForgotLevel now has to pass a GateBlockReason instead, and every reader of .forgot has to handle the new type. Both still need a check, including any branching on specific ForgotLevel values. The constructor keeps the same position for the argument, so only its type changes at call sites. A test should build a GateUi with a block reason and check that forgot returns exactly that value.